The accessor that returns the signed-in user from the application object is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should get the current login user through a clearly named accessor, so the code that reads or updates the user's uid and vid is easier to follow.

BaileysApplication exposes the cached User through getUser_2, which simply returns this.user. Many places go through it. ChangeCarActivity compares each listed car's vid with the current vid to choose a background, and writes the new vid back after a switch. Fragments, activities and the gesture-password view read uid, vid and token from it. The "_2" suffix carries no meaning, so I rename the method to getLoginUser and leave its body alone. I rename it outright rather than keep getUser_2 as a deprecated alias, because a second name for the same getter would keep the confusion alive. Behaviour stays the same, including the existing equals call on vehicleInfo.vid that the comment says can throw on a null vid.

Every caller has to change together or the build breaks. That includes the tests for AddCar, MyCar, TimeLine, Splash and FirstSetGesturePw, and the comment in FirstSetGesturePwActivity that names the method. The callers I know of are ChangeCarActivity, AddCarActivity, CarInfoFragment, TimeLineFragment, RepairFragment, DriveAnalyseActivity, ModifyGesturePwdActivity, FirstSetGesturePwActivity and LocusPassWordView. I still need to search the whole project for any remaining getUser_2 references. The existing tests should pass unchanged apart from the rename. The MyCar test is the one that covers this file: after a car switch, the vid on the login user must match the vid in LoginCache.